The ping manager for VPN locations is hard to read and maintain. Its logging uses single-letter method names, and it announces the end of a ping batch through a helper whose name is unclear. Other classes in the app are moving to descriptive logging names and to calling the greenrobot event bus directly. This file should follow the same conventions so that it reads like its neighbours. Behaviour must not change: the same messages are logged at the same levels, and ping-finished subscribers are notified at the same moment as before.

Today this object logs everything through `Logger2.i`, `Logger2.d` and `Logger2.e`. There is the three-argument error form that takes a tag, a message and a possibly null throwable, and there is a bare `Logger2.d(logTag)` with no message. When the background batch in the non-suspending run ends, it calls `cb?.onCallback(null)` and then `ny1.c().g(PingFinishedEvent())`. I am not clear what `ny1` is. The view model uses `ny1.c().j(...)` for what is plainly a sticky notification, and the base activity already imports greenrobot's `ThreadMode`, so `ny1` is probably a thin layer over greenrobot EventBus, with `g` as a plain post.

The need is consistency rather than a bug. The sibling classes are switching their logging to `Logger2` with descriptive method names, and they are replacing `EventDispatcher` and `ny1` with `EventBus.getDefault()`. If this file keeps the old calls, it stops compiling once the short names go away, or it keeps two spellings of the same thing alive. So every logging call here moves to the descriptive name for its level, and the ping-finished notification moves to a direct `EventBus.getDefault().post(...)`.

I am not adding a local wrapper or an alias to keep `i`, `d` and `e` working. That would preserve exactly the unreadable names the project is dropping. I also want the event call to name the library directly instead of another indirection. The important choice is `post` versus `postSticky`. The old call here was `g`, which differs from the `j` the view model uses for its sticky event. That matches a plain post, so `PingFinishedEvent` stays non-sticky and a subscriber that registers later does not receive a stale "finished" signal.

Each call keeps its level: info to info, debug to debug, error to error. The message text stays untouched, including existing spellings like "respnse", so anyone searching logs finds the same lines. Logger2 has to provide the descriptive debug method with the single tag-only argument, because several call sites pass only `logTag`. The error method must still accept a null throwable, since many validation paths pass null. The odd `val logTag = logTag; run { Base64Encoder.clear(remoteData) ... }` blocks keep their form and only their inner debug call changes. Ordering in the batch coroutine is the part I must not disturb. The callback receives null first, then the event is posted, then the serialized result is logged, all after the IO block finishes.

Outside this file, Logger2 itself has to expose the new names. Every other user of `ny1`, `CommonUtils` logging and `EventDispatcher` needs the same treatment before the old helpers can be removed. The view model, the base activity and the VPN operator are already part of that. Any remaining references to `ny1`, including unregister calls such as the base activity's `onPause`, still need a look so that register and unregister go through the same bus instance.

A test should pin down the event. It should run the non-suspending ping over a small list with a registered EventBus subscriber and assert that exactly one `PingFinishedEvent` arrives, after the callback has fired with null. A second subscriber registered afterwards must receive nothing, which confirms the post is not sticky. A second test should show that calling the ping entry point while `isRun` is set still returns false without posting. For logging, a smoke test can call the error method with a null throwable and the debug method with only a tag, to confirm that neither throws.